The keyframe class in the lottie `s` package has unreadable names. The class is `a_2`, and its fields and methods are single letters such as `a()`, `b()`, `g` and `h`. Code that uses it, including the shared-pieces test, is hard to read and easy to get wrong. It is not obvious which call gives the start progress and which gives the end progress. The class and its members should have descriptive names, and the behaviour should stay exactly the same.

At present `a_2<T>` holds a composition, start and end values, an interpolator, a start frame and a nullable end frame. It caches start and end progress in `g` and `h`, using `Float.MIN_VALUE` as "not computed". `b()` returns the start progress. It is 0 when there is no composition; otherwise it is `(e - composition.getStartFrame()) / getDurationFrames()`. `a()` returns the end progress, which is 1 when there is no composition. `a(float)` tests the half-open range: the start is included and the end is excluded. The overload of `a` is the worst problem, because the no-argument form and the float form do unrelated things. I am renaming purely for meaning: `Keyframe`, `startValue`/`endValue`, `interpolator`, `startFrame`/`endFrame`, `startProgress`/`endProgress`, `pathCp1`/`pathCp2`, `getStartProgress`, `getEndProgress` and `containsProgress`. I am also updating the doc comments that refer to the old letters. The computation and the cache sentinel do not change.

Every caller has to switch to the new names. That includes this test's import and its calls. Other users in the project probably need updating too, and I still have to search for them. The test should keep checking the same values. A keyframe starting at frame 20 gives 0.25 for start and 0.5 for end. `containsProgress` is true at 0.25 and false at 0.5, which pins down the excluded end. A keyframe with a null end frame gives an end progress of 1.